Two problems in the flight controller. First, asking for the number of IMUs crashes with a null pointer when the cache has no "ImuCount" value yet, for example before the aircraft has reported it. It should return zero instead. Second, once the home point is cleared and later set again, the home altitude stays NaN. It should be captured again for each newly recorded home point.

`getNumberOfIMUs` reads `DJISDKCache.getInstance().getAvailableValue(cacheKeyFor("ImuCount"))`, then calls `getData()` and casts the result to `Integer`. It dereferences both without checking. If the cached value is absent or its data is null, the call throws. I want it to fall back to 0 in either case. I'll guard both levels inline in a single conditional expression, since the method is that one return. The lookup is repeated, which is clumsy. Holding it in a local would be tidier, but the result is the same. A non-Integer payload would still fail on the cast, and I'm leaving that alone.

In the home-point push handler, `homeAltitudeRecorded` gates the altitude capture. The first push with `isHomeRecord()` true takes the height from `DataOsdGetPushCommon`, divided by 10. When no home is recorded, the else branch sets the altitude to NaN but never clears the flag. So after a home is cleared and set again, the capture is skipped and NaN sticks. Resetting the flag in the else branch makes the capture happen once per recorded home, and I'll reword the comment to say that.

Tests should cover three things. A missing or null IMU count returns 0. A home point that is set, then cleared, then set again picks up the new push height. Repeated pushes while the home stays recorded keep the first captured altitude.